Several host tests repeat their own hand-written sleep-and-poll loops: one waits for the MIDlet's first screen, others wait for a URL to show up in the host log. The tests should get their waits from shared test support so they read clearly and all time out the same way.

Today `midp1PhoneGetsNotCompatibleFormWhoseExitEndsTheMidlet` calls `boot("MIDP-1.0")` and then sleeps 50 ms up to 100 times, polling `DisplayManager.getCurrent(null)` until a `Form` appears. The download and open-URL tests each run their own loop over `log`. The open-URL one even polls for the bare address with `indexOf` and then asserts on the "URL: " line, so the wait and the check look for different things. I want the Midp1 test to take the `Form` directly from what `boot` returns. `boot` therefore has to hand back the current displayable once it exists, and I still need to check how it waits for it. Once that is done, the `DisplayManager` import can go.

For the log, I'm adding one `GameHost` helper. It scans `log` for a line ending with the given text and sleeps 20 ms between passes, 100 times. Both log tests will call it and pass `log.toString()` as the failure message. Matching with `endsWith` is stricter than `indexOf`, so the expected text must be the tail of the line. The download test should still assert exactly one destroy, and the open-URL test should still assert that the MIDlet has not ended.